The plate GLB generation entry point in ThreeMfImporter takes its cancellation check as a LoggerWrapper and polls it through an unclearly named method `f()`. A logger is the wrong type for this job. Callers, especially Kotlin code, want to pass a plain no-argument function that returns whether work should stop. The JSON value building in the same class should also go through the project's actual JSON value factory, so that the importer compiles and behaves consistently with the rest of the code. Behaviour of the cancellation loop should stay the same.

Right now `generatePlateGlbs` accepts a `LoggerWrapper` named `isCancelled`. Before each pass it evaluates `!(Boolean) isCancelled.f()` and then takes the first pending entry afresh from the database. The comment states the contract: cancellation is checked only between entries, never during one. Nothing about logging is involved, so the parameter type is misleading. It also forces callers to wrap a boolean supplier in a logger-shaped object. Taking `kotlin.jvm.functions.Function0` and calling `invoke()` matches what Kotlin lambdas compile to. Any `() -> Boolean` can then be passed directly. I considered defining a dedicated interface. I'm not doing that because Function0 is already what callers have in hand, and it needs no new type. The unchecked `(Boolean)` cast stays as it is. A function that returns null or a non-Boolean still fails at the cast or the unboxing, just as before.

The JSON helpers are called through `JsonValues` in three places: `b(value)` when building the completed list, `g(...)` around the parsed input, and `b`, `a`, `c` when storing typed values. These should go through `yz1`, which is probably the real owner of those factory methods. The method names and the number/boolean/n02/toString branching stay identical, so only the receiver changes.

Callers of `generatePlateGlbs` elsewhere need a look and must pass a function instead of a LoggerWrapper. A test should check three things. First, a function that returns true immediately yields zero processed plates. Second, one that flips to true after N calls stops between entries with the expected count. Third, values stored through the key/value map keep their JSON types.